Every test class that opens osmdroid's map has to deal with ZoomButtonsController on its own. MapLocationTest registers a shadow that runs the real constructor. RetailersTest registers a different one that turns the zoom calls into no-ops. InfoTest sets its own device id and error-log reset as well. The same device setup should apply to every test without each class repeating it, so map tests behave alike and new tests work without extra setup.

Today MapLocationTest carries @Config(shadows = MapLocationTest.RealZoomButtons.class). That nested shadow implements ZoomButtonsController and, in __constructor__, calls Shadow.invokeConstructor with the owner View, because Robolectric's own shadow skips the constructor and leaves the zoom buttons osmdroid's MapView sets unbuilt. RetailersTest solves the same problem differently, by stubbing the zoom setters and onTouch. Having two classes handle one device quirk in two ways is fragile, and any new map test would need to copy one of them.

I'm moving the constructor-running shadow into TestHost as TestHost.RealZoomButtons and registering it for every test in robolectric.properties. The per-class @Config then goes away here, along with the nested class and its now-unused imports (ZoomButtonsController, Config, Implementation, Implements, RealObject, Shadow, ClassParameter). I choose running the real constructor over RetailersTest's no-op stubs because it gives MapView real zoom controls, which is closer to a phone. I still need to check that RetailersTest's map assertions hold with real controls, and that the properties entry names the nested class correctly (probably TestHost$RealZoomButtons). MapLocationTest's tests, and any other test that builds a MapView, must still open the map without failing on the zoom buttons.